The booking-reminder edit screen's task handlers cast their result to Boolean even though the handlers are already typed to report a Boolean. The casts are noise and hide the declared type. They should go, with the behaviour on success and failure left as it is.

The put handler is declared as OnTaskCompleted<Boolean>, so its lambda parameter success is already a Boolean. Both handlers cast it anyway with (Boolean) success before branching. I expect the other handler, the one that runs deleteCalendarEvent and the callback, has the same generic type, but I should confirm its declaration. If it is still raw or typed differently, the cast cannot come out until that is fixed. Elsewhere in the project, TravelHelpActivity has a similar redundant (Address) cast on history.getPoint().get(0) that is being removed. So this is a general tidy-up of casts that typed generics made unnecessary.

Unboxing stays the same with or without the cast. A null success would throw in both forms, so null handling does not change. The true branch still updates or deletes the calendar event and calls the callback, and the other branch still shows the dialog. No new test is needed beyond the code compiling and the existing success and failure paths behaving as before.